The restart dialog still relies on the old sound player and on a separate pause-dialog click listener class for its Yes button. Move it onto the app's shared sound manager and handle the Yes click inside the dialog itself, so restart behaviour and sounds stay consistent.

Right now the dialog holds a lateinit soundPlayer typed as SoundPlayer from the sound package. It wires the Yes button to a PauseDialogClickListener built with the fragment and a hard-coded 0. The No button already uses setSoundClickListener to close the dialog. The sound abstraction is moving to SoundManager under app.sound, so the field type and import have to follow. Reusing a listener named for the pause dialog, driven by a magic integer, is awkward. I'd rather have a click handler, onYesButtonClick(this, it), that receives the fragment and the clicked view.

I'll keep the field name soundPlayer so existing assignments probably still compile, but every place that injects or sets it needs checking for the new type. onYesButtonClick has to exist where the fragment can call it. Whatever PauseDialogClickListener did for index 0, such as the click sound, restart request or loading state, needs to carry over. A test should confirm that tapping Yes still triggers the restart and closes the dialog, and that No only closes it.